The message search screen misbehaves in three ways. Pressing Enter on a hardware keyboard in the search box runs the search twice, once on key down and again on key up. After a search, the screen does not remember which keyword is currently applied, so anything relying on that state sees a stale value; the same happens when the screen resumes. And a tab that gets unselected can keep the bold or faded look it had while selected. Searches should fire once, the applied keyword should stay in sync, and unselected tabs should look plainly normal.

Right now `onEditorAction` on `etSearch` runs its whole body for every callback: it hides the keyboard, reads the text, saves it with `SpUtils.setString("edSearchDAYTS", ...)`, sends the search broadcast with sort `"_score,DESC"`, and hides `tvZuixinhui` and `tvZuixin`. A hardware Enter key delivers both an `ACTION_DOWN` and an `ACTION_UP` event, so the search and broadcast happen twice. The fix I prefer is to return true right away when the event is non-null and its action is `ACTION_UP`. That still consumes the key-up so nothing else reacts to it. A null event, which is what soft-keyboard IME actions send, still goes through. I could filter on `actionId` instead, but that would change which soft-keyboard actions trigger a search, and I don't want that.

Next, `mSelectMsg`. The searches set `mSort` so `onResume` repeats the same order, but `mSelectMsg` is never updated to match. It is probably what some other part of the screen reads to know the active keyword. I'll set it to `edSearch` right after `sendBroadcast` in both search paths: the one near the `mSort = "_score,DESC"` comment and the editor action. In `onResume`, the first branch broadcasts `mMineName` as keywords with no search text, so `mSelectMsg` becomes an empty string there. The else branch restores the text from `SpUtils.getString("融合资讯")` into `edSearch`, so `mSelectMsg` takes `edSearch`. I still need to check every reader of `mSelectMsg` to make sure an empty string is an acceptable "no search" value rather than, say, null.

For the tabs, `onTabUnselected` resets the selected state, text size 14sp and color `color_999999`, but not the typeface or alpha. The selected handler probably sets bold and a different alpha, so those carry over to the unselected tab. I'll set `Typeface.NORMAL` through `Typeface.defaultFromStyle` and alpha 1f before `invalidate`, so the unselected look no longer depends on what the selected handler did. I should check whether `onTabSelected` actually changes alpha; if it does, 1f has to be the right resting value.

Tests should check that one hardware Enter press produces exactly one broadcast and one `SpUtils` write, and that an IME action with a null event still searches. They should also check that `mSelectMsg` equals the submitted keyword after a search, and that it is empty or equals the restored text after each `onResume` branch. Finally, after switching tabs, the previously selected tab's view should be normal weight with alpha 1.